In the promotion screen's cost display, the gem and silver costs for promoting an item are worked out in two locals called `i` and `j`. Those names say nothing about what the values are, so the cost block is harder to read and to check against the comment that explains the formula. The locals should get names that say what they hold. The displayed amounts, the formula and the on-screen layout must stay exactly as they are. This is readability work only.

Right now the paint code takes the item template's `levelNeed`, divides it by 10 and computes `i` as that times 100 plus 150, and `j` as that times 10000000 plus 15000000. It then adds `EquipmentProgression.extraGems(targetTier())` to `i` and `extraSilver(targetTier())` to `j`. Finally it draws `i` through `Caption.gemCostFormat` with `Caption.gemCostSuffix`, and `j` through `Caption.silverCostFormat`, at fixed offsets from `getContentY()`. The comment above already talks about gems and silver, but the code uses `i` and `j`. A reader has to trace which draw call takes which variable to link them back to the comment.

I'll rename them `gems` and `silver`. Those words match the comment and the caption names, so the link between them is obvious. I considered pulling the formula into a helper method, but that changes structure for no behavioural reason and goes further than the naming problem calls for. Renaming alone leaves the integer division, the constants, the order of the extra-cost additions and every draw argument untouched. Both locals are declared and used only inside this block, so nothing outside it has to change. I still need a quick look that no other local named `gems` or `silver` sits in the enclosing scope.

Since nothing should behave differently, a test should fix the existing output. With `levelNeed` 45, the base costs before extras are 550 gems and 55000000 silver, as the comment says, and the strings drawn should be identical before and after. It is also worth checking that the extras for the target tier are still added to the right total, so gems never pick up the silver extra or the other way round.